The Ycm test classes wait on background work through a `protected static` wrapper in the `YcmCase` base class. The wrapper only forwards to `AppCase.idleUntil`, whose behaviour is to idle the main looper until a condition holds, for up to a minute. Having two names for one wait makes the tests harder to read and keep consistent with the rest of the suite. The Ycm tests should wait through the shared helper directly, and the redundant wrapper should go.

Today `YcmCase` defines `await(BooleanSupplier done)`. Its doc comment says it idles the main looper until done, for up to a minute, and its body only calls `AppCase.idleUntil(done)`. `YcmBackgroundTest`, `YcmInterstitialTest`, `YcmBannerTest` and `YcmCase` itself all call `await`. Examples are waiting for the latency report after a config load, for `/ycm/lbs` requests, and for location listeners to register. The wrapper adds no behaviour, only a second name for the same wait.

I'll remove `await` from `YcmCase` and switch every call site to `idleUntil`, using a static import of `app.ads.AppCase.idleUntil` in each file. I prefer this over keeping `await` as a thin alias. An alias keeps the duplication, and `await` is easy to confuse with other waiting methods. This file needs the import, and its four `await` calls become `idleUntil` with the same conditions. That includes the `/ycm/lbs` count going from 1 to 2 across the GPS-disabled and GPS-enabled interstitials.

Removing the method leaves `BooleanSupplier` unused in `YcmCase`, so that import goes. `ShadowLooper` probably becomes unused there too and can be dropped. I still need to confirm that `idleUntil` is reachable from these classes and declares `InterruptedException` compatibly. The test methods and `tracked` already throw it. The tests should behave exactly as before, so no new test is needed. Running the existing Ycm tests will confirm that the waits still settle and the request counts still match.